Our picker controllers drive the shared PickerRecyclerView through a confusing mix of entry points: selectItem, jumpTo, smoothSelect, the static scrollToPositionDelayed defaults helper, and elsewhere p1, selectPosition and scrollToIndex. Each picker should use one consistent, readable way to animate to a tapped item and to centre a position, so their behaviour stays predictable and the code is easier to maintain.

In ScrollPickerController, a tapped item calls selectItem on the picker, and the index only changes when the picker reports back. The initial scroll calls jumpTo. A data reload calls the static scrollToPositionDelayed helper with a mask of 2, and a plain selection change calls smoothSelect. The other pickers reach the same kinds of movement through yet other names. I want one vocabulary. Taps and animated selection changes both go through smoothScrollToPosition. The initial position uses centerToPosition. The reload uses resetAndCenterDelayed, because that branch runs after the items themselves change. I call these as instance methods with the delay passed explicitly instead of through the mask-2 defaults bridge.

One thing to check is that the 0L now reaches the picker as a real argument. The comment here promises no delay, while in other pickers the mask made 0L fall back to a default. So the effective delay may change, and PickerRecyclerView needs a look. The bounds checks against datas.size() and the empty branch when i equals getSelectedIndex stay as they are. The tap handler still must not touch the index directly. A test should confirm that a tap, a reload and a selection change each land centred on the expected position, and that the index updates only through the picker's callback.